RecyclerViewBaseFragment exposes two ways to set up a list: the plain setUpRecyclerView and setUpGridRecyclerView methods, and receiver-style extension twins that only forward to them under special JVM names. The duplication is confusing. Subclasses should go through a single way of setting up recycler views, with the same behaviour.

Right now RecyclerViewBaseFragment declares RecyclerView.setUpRecyclerView() and RecyclerView.setUpGridRecyclerView(spanCount, hSpacing, vSpacing) as member extensions. Each one just calls the same-named method that takes the RecyclerView as a parameter. They need @JvmName annotations ("setUpRecyclerViewOf", "setUpGridRecyclerViewOf") only so their JVM signatures don't clash with those plain methods. That adds a second API surface and makes it unclear at call sites which overload runs. I'll delete the two wrappers and have callers pass the view explicitly. That is simpler than going the other way and deleting the plain methods, since the plain methods hold the real logic and are probably used elsewhere.

In ImmediateRecallFragment this covers the outer list and the nested `this` inside initSubAdapter. GridRecallFragment and AudioRecallFragment also have grid call sites that need the same rewrite, with the arguments kept in the same order. Ordering matters in ImmediateRecallFragment. viewModel.adapterType must still be set before each call, because onPrepareAdapter picks the adapter from it. Other subclasses may still use the extension form and need a search. Compiling the project is the main check. A quick test could confirm the sub-list still gets mSubAdapter.